The suspend request classes behind the vehicle search read poorly. They carry odd parameter names like `$completion`, throwaway locals like `var3`, and copies of fields made only to be read once. The vehicle-detail fallback request uses mixed-style names like `RC_maker` and `engine_No`. Worse, two date-ish values are named for the wrong thing: `purchaseDate` holds `regn_dt` and `regDate` holds `vehicle_cd`. The request code should read clearly, with names that match what each value is. Behaviour must not change: same requests, same parsing and the same `VehicleInfo` output.

Right now `invokeSuspend` in `VehicleDetailMethod2Request` first copies `params`, `numberPlate` and `ownerName` into locals. It reads `fallbackUrl` from the params, formats it with the plate, and opens the URL as a stream. It wraps the stream in a UTF-8 reader, going through a separate `Charset` local, and reads the whole response. From the JSON it takes the first element of `result`, then the first `vehicle` and the first `insurance` object, and builds a `VehicleInfo` from many optional strings. Maker and model fall back from the `fla_` fields to the `rs_` fields when the first is empty. Any throwable becomes a failure result. The constructor names its continuation `$completion`, and `create` passes the new instance through a local called `var3`.

The main problem is naming. `RC_maker`, `RC_model`, `engine_No` and `chassis_No` break the camelCase used elsewhere. `result0` says nothing. The two dates are actively misleading. `purchaseDate` is read from `regn_dt`, which is a registration date. `regDate` is read from `vehicle_cd`, which is a vehicle code, not a date at all. Anyone mapping fields into `VehicleInfo` would likely misread which value lands where. I rename them to `rcMaker`, `rcModel`, `engineNo`, `chassisNo`, `firstResult`, `registrationDate` and `vehicleCode`. Each value stays in the same constructor position, so only the names change and the mapping does not.

I drop the copies of `params` and `numberPlate` and read the fields directly. The fields are assigned once in the constructor, so this is equivalent. I keep the `ownerName` local on purpose, because the method replaces a null owner name with "-" before building the result. Reading the field there would mean either mutating the field or repeating the null check. The `Charset` local goes too: I pass `Charsets.UTF_8` straight to the `InputStreamReader`. That leaves the `java.nio.charset.Charset` import unused in this file, so it goes. The `var3` local in `create` becomes `state`, and `$completion` becomes `completion`. That matches the parameter name `create` already uses.

I considered restructuring more deeply, for instance replacing the hand-rolled reader wrapping with a simpler read helper. I'm avoiding that here. The point is readability without any behaviour risk. The `instanceof BufferedReader` branch and the explicit `closeFinally` stay as they are. The maker/model fallback expressions also stay, even though they appear twice in the constructor call.

The same cleanup has to happen in the sibling classes so the set stays consistent. `OwnerNameRequest` gets the same parameter rename, drops its field copies and inlines the charset. `VehicleDetailMethod1Request` and `VehicleDetailsMethod3Request` also drop their field copies and an unused `MediaType.Companion` local. They also lose a redundant cast on the Gson `fromJson` result, since the class-typed overload already returns `VehicleInfo`. In `VehicleDetailsMethod3Request` I also update the diagnostic message text to match the new expression. In `SearchVehicleActivityViewModel`, the `access$getOwnerName` helper's single-letter `c` and `k` become `completion` and `continuation`. The other accessor helpers there probably need the same treatment, and I should check them.

A test should pin the mapping, since that is where a rename could slip. Given a fixture response, it should check these things:
- the registration date slot gets `regn_dt` and the following slot gets `vehicle_cd`;
- maker and model come from `fla_maker_desc` and `fla_model_desc`, falling back to `rs_make` and `rs_model` when those are empty;
- a null owner name yields "-";
- the plate is both substituted into the URL and stored on the result.

A malformed response should still come back as a failure result, not an exception.